The comments screen misbehaves in several ways. When a new page of comments loads, or a new comment is posted, the list is told the wrong thing about which rows changed, so cells can be drawn wrong or the list can be thrown out of step with its data. If the comments view has already gone away when a response arrives, the app crashes. And when liking or unliking fails because of a network problem, the heart and count stay in their optimistic state, unlike an error response, which is undone. All three should behave correctly.

When a later page of comments comes back, the non-first-page branch calls notifyItemRangeChanged(insertPos, this.items.size) on either the activity's adapterActivity or the fragment's adapter. Rows were inserted, not changed, and the count passed is the size of the whole list rather than the new batch. The plain name items at that point probably refers to the newly fetched batch, separate from this.items. I will report it as an insertion starting at insertPos + 1 with items.size rows, matching where the batch goes in relative to insertPos. It is worth checking once more that insertPos really is the row before the first new one.

The post-comment path has a worse version of the same mistake. It appends result.feedItems to the end of items, then notifies an insertion at count, which is the number of cells the post takes at the top, with result.feedItems.size - 1 rows. Both numbers are wrong: the rows are at the tail, and there are result.feedItems.size of them. Since the append has already happened, the start is items.size - result.feedItems.size. I am keeping scrollToPosition(count), because scrolling back to just below the post is still the intended behaviour. Only the notification is wrong. The comment above it says the adapter is notified at count, so I will change it to say only the scroll uses that position.

The crashes come from fragment!!.view!! and (fragment as VideoCommentsFragment).view!! inside network callbacks and the post-load UI update. A fragment's view can be null once it is destroyed, and a late response then throws. Changing the view access to safe calls is enough there. This covers toggling no_comment_message and clearing editTextChatMessage. Each of these is purely cosmetic, so skipping it when there is no view is fine. I am leaving fragment!! alone, because those branches only run when the fragment is the caller.

For likes, the code updates the model optimistically before the request. The error-response branch in unLikeObject already undoes this by setting likedByUser back to true and adding the like back to the count. The comment there says a network failure changes nothing, and every onFailure in likeObject-style calls, unLikeObject, the video-post like, and onUnLikeVideoPost is empty. A dropped connection therefore leaves the UI claiming a like or unlike happened. I want failures to undo the change the same way errors do. Rather than copy that block into four callbacks, I will add two small private rollback helpers and call them from each onFailure.

The undo-like helper clears likedByUser and like_id, sets like_deleted, and decrements numberOfLikes. It looks the item up with FeedCellTypes.ACTIONS_CELL, because the like entry points take an object type, not a cell type. The undo-unlike helper uses the cell type it is given and restores likedByUser, like_deleted and the count. Both check for a null item and for a Likable model first. Two things still need a look. One is whether the existing error branches also refresh the cell; if they do, the failure path should do the same so the heart actually redraws. The other is whether ACTIONS_CELL is the right lookup for every like caller, including the video-post like. The comment in the unlike error branch will be updated to say a network failure is handled the same way.

Tests should pin down several things. Posting a comment on a list that already has rows must report an insertion at the old tail with the full batch size. Paging must report an insertion rather than a change. A response arriving after the fragment's view is gone must not throw. Finally, a simulated onFailure for like and for unlike must leave likedByUser, numberOfLikes, like_id and like_deleted exactly as they were before the tap.